The video recording screen can crash with a NullPointerException when it is paused or destroyed before the camera helper has been set up, for example if the user leaves early or setup is skipped. Leaving the screen at any point should never crash the app.

In the lifecycle code of VideoRecordActivity, the branch that runs when binding.player is not visible calls cameraUtils.stop() before resetRecord() and changeStatus(1). The teardown path calls cameraUtils.destroy() after releasing the player. Both calls assume cameraUtils is always non-null. That holds only if initialization finished, and where the field is assigned still needs a look. It probably depends on permissions or a later callback. If the activity pauses or finishes before that, these calls throw.

I'll guard each call with a null check. In the stop branch, resetRecord() and changeStatus(1) still run, so the UI still moves to its stopped state. Destroy still releases the player first. This matches the existing null check on binding.player. I won't create cameraUtils eagerly, because that could start the camera too early. A test should finish the activity before cameraUtils is assigned and check that pause and destroy run without an exception.